In the NATCModel mode-conversion helpers, the parameter is called `model`. That reads as if it were a device model, when it is really a mode index. Rename the parameters so each one says which side of the conversion it holds. The 4/6 mapping with the PTC flags is easy to misread otherwise. Behaviour must stay exactly the same.

Both `covertModeToLua` and `covertModeToModel` take an int named `model`. On the way out, `covertModeToLua` returns it unchanged for 1, 2 and 5, and for 4 it sets `isPtcOn` true and `isSinglePtcOn` false. On the way back, `covertModeToModel` turns 4 into 6 only when `isPtcOn` is false and `isSinglePtcOn` is true. Calling both inputs `model` hides which side of the mapping each value is on, and in a class called NATCModel it reads as the device model. I'm naming the outgoing parameter `modeIndex` and the incoming one `luaMode`. That matches the existing comments and the nearby `getActualRunningModeIndex`.

This is a pure rename. Every comparison, case label and return value stays as it is, and so do the PTC flag writes. I'm leaving the misspelled "covert" method names alone, because renaming them would touch callers I haven't checked. Existing tests of the 4/6 round trip should still pass unchanged.